When the daily weather news is triggered, no card appears. The service builds the news dialog but only refreshes its clock text. The card should appear over other apps with the place, its current weather and the time. It should also go away when the news service stops, for example when the user turns the news switch off.

Right now the service saves the news flag and builds a DailyWeatherNewsDialog with a NotificationPermissionAction. It stores the dialog in newsDialog, but pendingWork only calls updateTimeTexts, so nothing is ever put on screen. The dialog needs an entry point that takes the address and the weather entity. That entry point should fill in the title, temperature, summary and icon, wire up the buttons and Back key, and show an overlay window. pendingWork should then call it with address and weatherEntity. I'm keeping the Runnable so whatever else reads pendingWork still works.

The second gap is lifecycle. The dismiss path already calls dismissDialog and clears newsDialog before broadcastRefreshAndStop. But if the service is stopped from outside, the overlay would probably stay on screen and leak its window. Overriding onDestroy to dismiss newsDialog before super covers that case. I need to check that dismissDialog tolerates running twice, and that it tolerates a dialog that never showed.

A test should confirm that starting the service shows the card with the address name. It should also confirm that stopping the service removes the card.